The same legacy system-UI visibility flag combination for hiding the status and navigation bars is written out in full in both the game activity and the controls editor. The two copies can drift apart. The pre-API-30 immersive behaviour should be defined once, so every screen hides the bars the same way.

Today PesActivity.hideSystemBars ORs together six View flags inline: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It passes the result to setSystemUiVisibility on the decor view. ControlsEditorActivity builds the identical set in its fallback branch, the one it takes when it does not call ImmersiveHelper.setImmersiveMode with a controller. ImmersiveHelper already wraps the WindowInsetsController side of immersive mode, so it is the natural home for the legacy flag set as a shared public static final int. Putting it there keeps both code paths in one class. Another option is a static helper method on one of the activities, but that would make the other activity depend on it for no good reason.

The constant is a compile-time int built from the same six flags, so behaviour should not change. ImmersiveHelper needs an android.view.View import. Afterwards, the View import in each activity may be unused and still needs a look. A simple check would assert that the constant equals the OR of those six flags, so a later edit cannot drop one unnoticed.